Two problems in the Hindi set-four quiz screen, which also appear in the other Hindi and Punjabi set screens. When the answer list is scrolled, tapping an option can colour the wrong row green or red, or crash the app if the tapped row is not among the first visible ones. The static correct-answer counter also never resets, so a second set starts with the previous set's score already added. The tapped option should always be the row that gets coloured. Each set's score should start from zero, because the results screen is meant to reflect only that set.

In the item-click handler, each option branch compares the stored answer with that option's text using equalsIgnoreCase. It then colours the row with mListView.getChildAt(position), green for a match and red otherwise. It sets up the display_answer text view with "सही उत्तर" and "NEXT QUESTION". The counter is a private static int, so it outlives each fragment instance that replaces the previous one. The field's comment says it counts correct answers "until the process ends", and it is pushed into Globals after each correct pick. When mList.size() is 1, the fragment treats the set as finished and starts EnglishReviewSetActivity.

The colouring bug comes from a mismatch of indices. getChildAt indexes the ListView's currently attached children, but position is the adapter position. The two agree only while adapter row 0 is the first row on screen. Once the list is scrolled, getChildAt(position) returns a different row, or null if the index is past the last visible child, and calling setBackgroundColor on null crashes. The click callback already passes the clicked row as its view argument, so the fix is to colour that view directly. I could compute position minus getFirstVisiblePosition() instead, since the code's use of getChildAt points that way. That is more arithmetic for the same result, and it can still be wrong if headers are ever added. Using the view the framework hands me removes the bookkeeping. I have to confirm that view is the actual parameter name in this listener and that nothing inside the branches shadows it.

The counter bug exists because nothing ever sets counter back to 0. Since the field is static and lives as long as the process, a user who finishes set four and later starts it again begins with the old total. The natural place to reset it is the branch that ends the set, the mList.size() == 1 case, right before EnglishReviewSetActivity is launched. Globals already holds the total from the last correct answer, so clearing the local counter at that point probably does not lose what the review screen shows. I still need to check that the review activity reads from Globals and not from this field. I will also update the field's comment to say the count lasts until the set ends.

There are edge cases. If the very first question of a set returns a one-element list, the reset happens immediately, which is fine. Leaving a set early through the skip or review buttons does not pass through that branch. Those exits need a look to see whether they also end a set and should clear the score. If view is a recycled row, its colour could show up later on another option. That risk existed before too, but it is worth checking whether the adapter resets backgrounds in getView.

The same two defects are in sibling fragments, HindiSetOneFragment, HindiSetTwoFragment and PunjabiSetFiveFragment among them. In the Punjabi one the index variable is i. Each needs the same reset in its end-of-set branch and the same switch to the clicked view in every green and red branch. Where a comment describes getChildAt's visible-children behaviour, it should be replaced with one that describes colouring the tapped row.

A test should make the list scroll so that the first visible position is greater than zero, tap an option, and assert that exactly the tapped row receives the expected colour without a crash. A second test should finish a set, start it again, answer one question correctly, and assert that the value pushed to Globals is 1 and not the previous total plus one.